Removing an item from the watchlist through this dialog option relies on unclear scheduler references (`ej.a_2.b`, `mi.b_2.a()`) to decide where the work runs and where the result arrives. The DAO call should plainly run in the background. Its result should plainly reach the observer on the Android main thread, as in the other click handlers.

Right now the branch casts `data` to Media and calls `removeFromWatchlist(media.getId())` on the outer adapter's helper DAO. It chains `.i(ej.a_2.b)` and `.f(mi.b_2.a())`, then `.e()` and `.d(new RemoveFromWatchlistObserver(viewHolder2))`, and dismisses the dialog without waiting. My reading is that `i` and `f` probably act as subscribeOn and observeOn, but the names don't say so. That matters because the observer updates the view holder, so it has to run on the main thread, and the database work must stay off it. I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports.

I'm leaving `.e()` and `.d(...)` alone. Other listeners sometimes turn them into `cache()` and `subscribe`, but I want this change limited to the schedulers. I still need to check that `.e()` and `.d(...)` resolve on the type the new calls return. A test should override the io and main-thread schedulers through the Rx plugins. It should then check that the removal reaches `RemoveFromWatchlistObserver` and that the dialog is dismissed straight away.